The network callbacks in the bookstore screens use vague or misleading parameter names. In the bookstore main fragment, the hot-search and tab-channel callbacks call their result `t`. Elsewhere, the `Call` argument is named `response` even though it is a request, and a parameter named `extraPrefix` is actually appended after the unit. This makes the callbacks harder to read and easy to misread when someone touches the fetch-and-update logic. The names should say what each value is. Behaviour must stay exactly as it is.

Right now `fetchAndUpdateSearchWorld` receives the hot-search result as `t`. It checks that the fragment is not detached, that it is added, and that `t` is non-null, then puts `t.defaultX` into the search word TextView. The tab-channel callback also takes `t: List<TabChannel>?`. It returns early when `isAttach` is false. If the list is non-empty, it sets `viewpager.offscreenPageLimit` to the list size, refills `tabStringList`, notifies the adapter and the tab strip, and selects the page whose `typeId` matches the stored `PrefKeys.CHANNEL` value, which defaults to 2. The name `t` is probably inherited from a generic type parameter and tells a reader nothing, especially in loops like `t[i].typeId`.

I'm renaming `t` to `hotSearch` and `tabs` at the points of use. The logic stays as it is, including the `!!` on the size access and the loop that lets the last match win. Changing those would mix a behavioural change into a naming pass. Kotlin override parameter names don't have to match the supertype's, so this is local. The compiler may warn about name mismatches with `ResponseResultCallback`, which is one reason to keep names consistent across files. Elsewhere, the `Call` parameter in `onSuccess`, `onFail` and `onResponse204` becomes `call`, and `getNumberSpannble`'s `extraPrefix` becomes `suffix` along with its KDoc. Callers that pass that argument by name would need updating, so that still needs a look across the project.

There is nothing new to test, since no logic changes. The existing behaviour worth pinning down is this: a null hot-search leaves the hint unchanged, an empty tab list leaves the pager untouched, and the stored channel selects the matching tab. A successful build is the main check.